In MRPRunner, the constant used to join JAVA_HOME with bin/jmap is named MAGIC, so a reader can't tell what it holds or why it exists. It should carry a descriptive name, and the jmap command it builds must stay exactly the same.

MRPRunner builds the jmap command from the JAVA_HOME setting read through ConfigurationUtil. If the configured path already ends in "/", it appends "bin/jmap" directly. Otherwise it inserts the separator first, so the two parts are joined by exactly one slash. The separator comes from a private static constant named MAGIC, and nothing in that name says it is a path separator. I want to rename it PATH_SEPARATOR. It keeps the value "/" and is used in the same two places: the endsWith check and the concatenation in the else branch.

I considered File.separator or java.nio.file.Paths, but either could change the output. A backslash on Windows, for example, would no longer match the check against a configured path. A pure rename keeps the behaviour fixed. The other steps being cleaned up get the same treatment, renaming vague locals and, in MRPMClearPlanOrder, the publicClearEvent method. The constant is private, so only this file needs edits. A test should check that JAVA_HOME values with and without a trailing slash both produce a command with a single "/" before bin/jmap.